The sale order print screen has three problems. The "change" figure comes out with the wrong sign: a customer who pays more than the total sees a negative amount. Pressing a key is meant to close the screen, but it does nothing. Connecting to the paired Bluetooth printers is also unreliable. It can hang, and it can keep trying more printers after one has already connected. Cashiers need the right change on the receipt and a screen that closes when asked. The shipment and network print screens need the same fixes.

The change field is computed as dtotalsum minus dcashsum minus dcardsum, so money tendered over the total shows as a negative number. Change is what was paid minus what was owed, so it should be dcashsum plus dcardsum minus dtotalsum. The comment beside it needs rewriting to match. SaleOrderPrintNet has the same reversed sum and needs the same correction. The key handler is onKeyDown, but it only acts when event.getAction() is ACTION_UP. A key-down callback never carries that action, so the block never runs. Overriding onKeyUp keeps the existing check and makes it fire. ShipmentBillPrint has the identical bug.

The connect loop in ConnectPaireDev has two faults. First, it checks conn_flag == 1 before it waits. If the previous attempt succeeds during the wait, the loop still connects the next device. Second, it calls mService.connect(device) and only afterwards sets conn_flag = 2. If the callback stores 1 or -1 in between, that result is overwritten with 2 and the next pass spins forever. On top of that, conn_flag is a plain int that the UI thread and this thread both touch, so the busy-wait may never see the update. I'll make it volatile, wait only while it equals 2, then test for 1, and set 2 before calling connect. I'm keeping the busy-wait and not moving to a latch or a callback redesign, to keep the change small. ShipmentBillPrint gets the same restructuring.

A test should pin the sale with total 13, cash 10 and card 5 to a change of 2, and not -2. It should check that releasing a key finishes the activity. With two paired printers, it should check that connecting stops after the first one succeeds and moves on to the next after a failure.